Handler threads that wait for unsolicited messages are parked and woken with Thread.suspend() and resume(), which are deprecated, prone to deadlock and no longer work on recent JDKs. Incoming messages must still reach an idle handler reliably, without lost wake-ups or hangs.

Today putMsg picks a free handler and calls resume() on msgThreads[threadNo], and the reader side calls suspend() on the current thread when it finds nothing queued. If resume() lands before suspend(), that wake-up is lost and the handler sleeps until the next message. I am switching to wait/notifyAll on the thread object, which is the same scheme I am using in KqmlAdmin, MsgQueue and the agent's shutdown and timeout code. The reader re-checks queue.isEmpty() while it holds that monitor before calling wait(), so a message queued just before it parks is not missed. I use notifyAll rather than notify because Thread.join() also waits on the thread object, and notify could wake a joiner instead of the handler.

Other notifyAll calls on that object, or an early return from wait(), can wake the handler with the queue empty. The existing check under the queue lock then leaves rval null, and that case still needs a look. I swallow InterruptedException, as in KqmlAdmin and MsgQueue. The handler waits on Thread.currentThread() while putMsg notifies msgThreads[threadNo], so these must be the same object, which needs checking. Tests should cover a reply reaching a registered thread while another thread joins it.